Looking up a variable by its placeholder name, such as "%TEXT%" or "%LANG_FROM%", is written differently from one place to the next: some callers use get, others matchWord or lookup. The translate task should use the same single, clearly named lookup as the other command handlers, so this behaviour reads and is maintained consistently.

In TranslateTask, onResult pulls %LANG_FROM%, %LANG_TO% and %TEXT% out of request.fields with get, and onDone re-asks for the missing value by calling get(missingKey) on the current config's variables. Other handlers do the same job with other names. The calendar action and the form handler use matchWord, and one spot uses store.lookup. All of these are lookups by placeholder name, so the differing names only hide that they are the same thing. I am moving every caller to findByName, and I am doing TranslateTask's four sites together with the redial, navigation, calendar and form handlers.

The behaviour must stay the same. A missing name still gives null. onResult already checks for that: joinValues receives the null, and var is tested against null. I still need to check that findByName matches names the same way the old get did, exact rather than by word. That matters most where callers used to use matchWord. A test should confirm that the fields keep being filled only when still unset after a reprompt, and that onDone asks for the right variable for missingKey.